The cancel-draft (recall) screen no longer fits the reworked base list activity and title bar. The lifecycle hooks and members it overrides and reads are not the ones the base now offers. The screen should build and behave as before:

- a back button and a dimmed "cancel draft" action in the title bar;
- the channels passed in the intent, listed with dividers and no pull-to-refresh or load-more;
- the action brightening while any channel is checked;
- a confirm dialog, then the recall request, then a toast and the screen closing.

It also needs automated coverage of that recall flow.

Today the screen overrides initWidget and initData and builds its look in initWidget. It reads mRootView, mViewBinding, mToolbar, mTitleBar, mAdapter and mRecyclerView, and supplies dividers through getItemDecoration. It sets the background colour, turns off refresh and load-more, and hides the toolbar in favour of the title bar. The title bar gets a back button and a right "cancel draft" button in the dimmer colour. Clicking that button collects the checked ChannelDetailBean rows and, if there are any, opens a ConfirmDialog. initData calls super and then fills the adapter with disChannels. The click handler recolours the right button, and cancelDraft posts the success toast, the recall event and finish() 500 ms later on the list view.

The need is that the base activity now works differently. Setup goes through onCreate, and the members are exposed as viewBinding, titleBar, recyclerAdapter and recyclerView. The divider hook is createItemDecoration, and the title bar's left button is set with setLeftImageButton. I port the screen onto those names rather than keep an adapter layer in the base for the old ones. Only this screen seems to need it here, and a second set of names would leave two ways to do the same thing.

I move the setup into an onCreate override and call super.onCreate first, so the binding, title bar and adapter exist before I touch them. I drop the toolbar-hiding line, because I no longer refer to a toolbar on this screen. I should still check whether the base shows one, so nothing appears above the title bar. There is probably no base initData hook left to override that would be called for me. So initData becomes a private function, called at the end of onCreate after the title bar is set up, and it fills recyclerAdapter from disChannels. Its bundle parameter goes unused. I keep it so the call reads the same, though it could be dropped later.

The recall flow itself stays the same. The same filter on isCheck runs in the same takeIf/let chain, and the dialog is built from the title bar's context. cancelDraft keeps the 500 ms postDelayed, now on recyclerView. The recolour logic is unchanged and picks the full colour when any row is checked. A tap with nothing checked still does nothing, because the takeIf guards on an empty list. disChannels is still read with a non-null assertion, so an intent without that extra would still crash.

Other pieces move along with this screen. ChannelChooseAdapter's overrides follow its base adapter's renamed hooks: convert, convertPayloads and createBinding. Its full bind now also sets the check icon from isCheck. That means a row shows its state on the first bind rather than only after a payload refresh, and a reused row drops a stale icon. ConfirmDialog needs to exist with setColors and a listener, as the screen expects.

A Robolectric test should pin down the behaviour, with a stub server behind the recall endpoint. It opens the screen with three channels and checks that every row has an icon drawable before any click. It then checks the first and third rows, goes through the confirm, waits for finishing, and expects the server's success toast and exactly one new post. That post's body should carry the newsId and the channelIds of the two checked rows. A second case makes the server refuse with a message. It expects that message as a toast and expects the screen to stay open.